SystemUtils only reports network state today. Other parts of the app need more from it: the current local time as a readable timestamp, the phone's time zone, the name of the Wi-Fi network the phone is connected to, and the phone's Wi-Fi MAC address. Without these, each caller has to reach into Android services on its own. The values should come back as plain strings, with an empty string when nothing is available.

SystemUtils has only a connectivity check. It returns 0 when there is no active network, 3 for Wi-Fi and 4 for anything else. Code that needs a timestamp, a time zone, the current SSID or the phone's MAC address has nowhere shared to get them. I'm adding four static helpers. getTimeString formats the current date as "yyyy-MM-dd HH:mm:ss" with Locale.US, so the digits don't change with the user's locale. getTimeZone returns the default zone ID. Both Wi-Fi helpers go through one private wifiInfo() that takes the WifiManager from the application context via AppContext.getContext(). Using the application context rather than a caller's context probably avoids holding on to an activity.

Edge cases: the manager or its WifiInfo may be null. The SSID may be WifiManager.UNKNOWN_SSID, and I treat that as "no network" and return "". A real SSID comes back wrapped in quotes, so I strip every quote character. That also removes any quote inside the name itself, which I accept. getAddress returns "" when the MAC is null. Newer Android releases may hand back a placeholder MAC instead of the real one, so callers should probably not depend on it. Reading the SSID may also need location permission, which still needs checking. Tests should cover the timestamp format, stripping of the SSID quotes, the unknown-SSID case and the null fallbacks.